When the ringtone copy can't be written (for example, the ringtone folder location is blocked), tapping "set" still goes on to register a media store entry and change the default ringtone. That leaves a broken ringtone. Instead, it should show the error toast and change nothing.

Right now the set-ringtone path swallows a FileNotFoundException from openAssetFileDescriptor with an empty catch. If the copy to external storage throws an IOException, it only prints the stack trace. In the second case, execution falls through to the media store insert and to RingtoneManager.setActualDefaultRingtoneUri, so a row pointing at a missing or partial file gets registered as the default. The copy also leaks its streams on failure, because fos.close() sits inside the try. I'll make both failures show the existing "Beklenmedik Bir Hata Oluştu!" toast and return early. I'll switch the copy to try-with-resources so the streams close on every path, and closing fis also closes soundFile. I'll also move the success toast after setActualDefaultRingtoneUri, so it no longer shows when that call throws. There's also a missing space in the error message ("İzinlerini" runs into "Verdiğinizden") that I'll fix while I'm there.

For the test, I'll create a plain file named "snZil" where the ringtone folder should go, so writing the copy fails. Then I'll click a row's set button. The test should check that the latest toast starts with the error text, that MediaStoreProvider.inserted is still null, and that the default ringtone URI is still null.